TypefaceHelper is one merged class that implements a pile of library interfaces: Glide's model loader factory and its pool factory and resetter, Compose's internal typeface interceptor, string delegate and platform typefaces, the profile installer's diagnostics callback, and a view-model extras key. Those library internals are leaving the project, so the class stops compiling against them. The same goes for other merged classes such as BaseModelLoaderFactory. Please cut TypefaceHelper loose from those interfaces. Its typeface, reset, create and diagnostics behaviour should stay reachable as ordinary members, so that the remaining callers keep working without the libraries' internals.

Today TypefaceHelper(typefaceKind) declares itself as CreationExtras.Key, ProfileInstaller.DiagnosticsCallback, ModelLoaderFactory, FactoryPools.Factory and Resetter, PlatformResolveInterceptor, PlatformStringDelegate and PlatformTypefaces. It dispatches on typefaceKind to decide what most overridden members do. The members are a(code, data), create(), createNamed(family, fontWeight, fontStyle), d(fontStyle, fontWeight), reset(toReset) and build(multiFactory). build() wraps a loader built from LoaderRegistry for UrlModel to InputStream in a WrappingLoader. The class also keeps text-editing helpers such as accepts(sequence), which no interface requires.

The cause is simple. The supertypes belong to Glide, to Compose's internal text and font packages, to profileinstaller and to lifecycle's CreationExtras, and those pieces are going away. The same goes for the model package's LoaderRegistry, UrlModel and WrappingLoader, which only build() uses. As long as the class names them in its header or its imports, it cannot compile.

I want the smallest move that keeps behaviour. I drop every supertype from the header, turn each override into a plain fun, and delete build(). The other choice the code suggests is to split the class into one small class per interface. That would only be worth it if the interfaces stayed. They don't, and splitting would also change how callers construct things, so I keep one class with the same constructor. build() has nothing left to return or to delegate to, so it goes instead of being kept as a stub. BaseModelLoaderFactory gets the same treatment, losing its build() and the TextSegmentIterator parent. I'll add a KDoc note explaining why these members are plain ones.

Edge cases: reset() keeps its contract. Kind 1 leaves the object as it is, and every other kind casts to a mutable list and clears it, so a wrong type still throws as before. create() still hands back a fresh ArrayList. For kind 12, createNamed and d still go through createTypeface. The imports I keep are x_2, GenericFontFamily, FontWeight, the lifecycle provider types, EmptyViewModelExtras, InputConnCompat and DefaultProviderFactory. They must all still resolve. x_2 gains a b(fontStyle, weight) mapping to platform styles, and DefaultProviderFactory now exists as a NewInstanceFactory holder, so both are there to use.

Beyond this file, anything that passed a TypefaceHelper where one of those interfaces was expected now breaks. That means Glide registry registration, FactoryPools.threadSafe calls, Compose font resolution setup and ProfileInstaller callbacks. I still need to look through the project for such uses and remove them or point them at the plain members. Any place that depended on calling build() needs a look as well.

A test should pin down a few things. reset() on kind 1 leaves a list untouched, while on another kind it empties the list. create() returns an empty, mutable ArrayList. d() and createNamed() for kind 12 return a Typeface whose style fits the given weight and style. That last check probably works through x_2.b, where W600 and above is bold and style 1 is italic. Beyond that, the test is simply whether the module compiles without the removed dependencies.